The toast helper is hard to read and maintain. Its text view is styled with bare numbers for the text colour and the gravity. Several of its methods take parameters named only `i` and `j`, so a caller cannot tell a string resource ID from a duration. We want the same white, centred toast with the same timings, written so the intent is clear at a glance. This is part of a wider readability cleanup across the app.

Right now `ToastManager` builds its `TextView` with `setTextColor(-1)` and `setGravity(17)`. Those are opaque white and centre gravity, but only someone who already knows the Android constants would recognise them. `showResource`, `showLongRes`, `showShortRes` and `showText` name their arguments `i` and `j`. `showText` then stores `j` into the `duration` field. The names hide which argument is a resource ID and which is a millisecond duration, which is easy to mix up, since both are numbers.

The fix is purely expressive. I swap the literals for `Color.WHITE` and `Gravity.CENTER`, which have exactly those values, and give the parameters meaningful names: `resId` and `duration`. In `showText`, the parameter then shares its name with the field. The existing `this.duration = ...` form already handles that, so there is no shadowing bug. I only need to add the `Color` import. I should confirm that `Gravity` is already imported, since the constructor now depends on it.

Behaviour must not move. `showLongRes` still passes 3000, `showShortRes` still passes 1000, and `showText` still sets the text, records the duration and calls `show()`. The same kind of renaming is happening elsewhere, for example the notification handler's locals and raw resource IDs replaced with `R.` references. Those are separate edits, and this class's public signatures stay the same. A test should pin down that the toast view's text colour is `Color.WHITE`, that its gravity is `Gravity.CENTER`, and that the long and short resource variants schedule 3000 and 1000 ms respectively.